The private helper in the chat room history screen that sends every chat message is called `sendMessage2`. The name says nothing about what it does, and the "2" hints at a first version that readers then go looking for. The method is central to the screen: typed text, the opening message, the event-driven notices and the closing message all go through it, and several comments refer to it. I want it to have a clear, descriptive name, with every call and comment updated to match, and no change in behaviour.

Today every outgoing message on this screen goes through `sendMessage2(msgType, text)`. According to its doc comment, it builds a P2P text message for `otherUid` with a `msgType` extension. It raises the counter before the request, and the counter stays raised even if the request fails. The message is added locally only when the server returns status 1. It is called from several places. `onEventMainThread` calls it for event types 1023, 1024 and 1025 with msgTypes 2, 5 and 4. The session-creation callback calls it with msgType 0 and the user's text, after storing `chatItemId`. The send button calls it with msgType 1 and `msg2`. The end-chat callback calls it with msgType 3 and `R.string.chat_txt17`.

The problem is the name. The suffix "2" is unclear. It suggests a sibling or an earlier variant, which is confusing in a class where this is the single path for sending. Comments elsewhere also name the method to explain ordering. The receive observer notes that the peer's `accumulativeId` is taken over so the next send continues from it, and that the side flag is the reverse of the one used for own messages. `loadUserInfo` warns that the nickname is read from `selfUserInfo`. The session-creation callback says `chatItemId` must be stored first. The send handler says the button stays disabled until the send's response. Each of these reads oddly with a numbered name.

I'm choosing `sendChatMessage`. It states what the method does and fits the class's domain. A bare `sendMessage` would be more generic. It is also easy to confuse with the IM SDK's own send call, which this method probably wraps. I'm also not merging the method with anything or changing its signature. The `msgType` parameter and the text stay as they are, so the rename cannot alter behaviour.

Because the method is private, every caller lives in this class. The rename covers the declaration, the call sites listed above, and the comments that mention the name. Those comments matter as much as the code. If I leave them saying `sendMessage2`, they point at nothing and undo the point of the change. It is probably worth a quick search of the project for the old string, in case something refers to it in text, such as a comment or a keep rule elsewhere. I don't expect any hits.

No edge cases change. The counter still rises before the request, the local add still depends on status 1, and the send button still relies on the response to re-enable it. The ordering constraints stay the same as well: `chatItemId` is set before the first send, and the nickname is read from `selfUserInfo`. The messageType values passed at each site stay the same, including 0 for the first message and 3 with the closing string.

A test should pin down that behaviour is unchanged. Each trigger (events 1023, 1024 and 1025, session creation, the send button, and chat end) should produce one outgoing message with the expected `msgType`. The `accumulativeId` should go up by one per send, even when the server reports failure. A message should appear locally only on status 1. Beyond that, a successful compile is the main check that no call site was missed.